The modal dialog code uses different names for the same ideas, which makes it hard to read and easy to misuse. The helper that attaches a dialog config to a fragment goes by one name in the modal dialog factories and another in the geo-IP dialog. The UI model field that holds the dialog's image is called a button resource, though every caller passes an icon drawable. The transparent-background flag is named differently here than in the geo-IP dialog config. I want one naming scheme across these dialogs, with each field named for what it holds, and no change in dialog behaviour.

Today every companion factory in ModalDialogFragment except createDelegatedDialog builds a ModalDialogConfig around a ModalDialogUiModel. It creates a fresh fragment, sets any instance-only fields such as callback, closeOnAction and finishOnDismiss, and then calls ViewConfigDialogFragment.putViewConfig(fragment, config). GeoIpFailedModalDialogFragment does the same job by calling setViewConfig(viewConfig) on itself. So "attach a config" has two spellings and two call shapes. The class KDoc and the inline comment about the listener also refer to putViewConfig. I will settle on setViewConfig(fragment, config) as the one static form and make both places call it. The geo-IP fragment then passes `this` explicitly, and the doc comment and listener comment will use the new name.

The UI model naming is the second problem. The field buttonRes gets imageResource in the generic factory, R.drawable.ic_player_error in the player error dialog, R.drawable.ic_success in the success dialog and R.drawable.ic_error_2 in the generic error dialog. None of these is a button; the button has its own buttonText. I will rename the field to iconRes. showTransparentBackground becomes useTransparentBackground, which matches the name the geo-IP dialog config already uses. ModalDialogMapper sets that same flag from showTransparentThrowableDialog, so it needs the rename too.

I could leave putViewConfig in place as a deprecated alias. That would let callers I have not updated keep compiling, but it keeps the two names alive. Renaming outright instead makes the compiler list every stale reference. The same applies to the model fields. Each factory sets them as named constructor arguments, so a rename cannot silently swap a value. Anything that still uses the old name simply fails to build. That fits a pure rename: behaviour stays fixed and every call site is checked.

The geo-IP entry point is also being aligned. createDelegatedDialog currently calls GeoIpFailedModalDialogFragment.create with the whole activity. It will call newInstance and pass fragmentActivity.supportFragmentManager instead. The early return for a null fragmentActivity comes first, so reading supportFragmentManager is only reached with a non-null activity. The other three flags pass through unchanged and in the same order. I still need to check that newInstance takes its arguments in the order finishOnDismiss, showCloseButton, transparent, because a swap between Booleans would compile without complaint.

Beyond this file, ModalDialogUiModel itself must declare iconRes and useTransparentBackground. The dialog's view code, probably where ModalDialogBinding is bound, reads those fields and needs updating. ModalDialogMapper and the geo-IP fragment change along with this. I also need to search the whole project for any remaining putViewConfig, buttonRes or showTransparentBackground. That includes tests and any other ViewConfigDialogFragment subclasses, which probably call the helper the same way.

Tests should confirm that nothing observable moves. For each factory, the created fragment should carry a config whose model has the expected title, message, iconRes and button text. The transparent flag should be taken from the same inputs as now: showTransparentThrowableDialog for access denied and closeActivity for the server error dialog. The instance fields (callback, closeOnAction, finishOnDismiss) should still be set and stay outside the stored config. A test for createDelegatedDialog should check that it returns null for a null activity, and otherwise returns a geo-IP dialog with its flags intact.